The factory selection screen's code is hard to read because its local names do not match what they hold. The two hard-coded base entries, 荆州基地 and 应城基地, sit in variables called qiu and qiuqiu. The factory-list request is stored as employeesCustomMoneyAdapterTask, and the FactorySelectListBean it returns arrives as employeesMessageListBean. These names look copied from unrelated employee and money screens and mislead anyone maintaining the file. The wanted outcome is local names that describe the base entries, the request and the response, with no change in behaviour. Similar naming cleanup is happening in other activities and fragments at the same time.

Right now the screen sets the search hint and builds two EmployeesMessageInfoBean entries, named qiu and qiuqiu, with setCustName("荆州基地") and setCustName("应城基地"). It adds both to employeesMessageInfoBeanList. In httpRequestFactoryListTask it builds a FactorySelectTask for shipBaseName. The callback's onSuccess calls employeesCustomMoneyList.onRefreshComplete(), then either sets the adapter list on page 1 or appends to it on later pages, and the task is sent once the callback has been set. The behaviour is fine; only the local names are wrong. They describe employees and money accounts, not factories and bases, so a reader cannot trust them.

I will use jingzhouBase and yingchengBase for the two entries, named after the base each one holds. The task becomes factorySelectTask and the response becomes factorySelectListBean, so both match their types. The same pass renames tak, authVerificationTask and likeProductBean in the other screens. I am keeping the scope to locals and parameters. employeesCustomMoneyList and employeesMessageInfoBeanList are just as misleading, but they are fields. Renaming them probably also means touching view bindings or other methods in this class, so that is a separate, larger step. The types EmployeesMessageInfoBean and FactorySelectAdapter also stay as they are.

Each rename has to cover every use inside its scope. The onSuccess parameter appears in both the setList and addList branches. The task variable appears at construction, at setCallBack and at send(). A missed use would fail to compile, so the compiler catches it. No new name shadows a field in the anonymous handler, but that still needs a look before I commit to these names. There is no logic to test. A build confirms the rename, and a quick manual run should show the same two base entries and the same refresh-and-paging behaviour on the factory list.